There is no way today to ask which Android view a Garvoria model is currently mounted as. Code holding a GarvoriaModel and its GarvoriaContext cannot reach the live view, for example to animate it or run a transition on it. We want a model's mounted view to be retrievable per context, and to read as null when nothing is mounted. Views that have gone away must not be kept alive by this.

Right now GarvoriaContext holds the prop map and the associated-object bookkeeping, but nothing ties a model to the view it ends up as. GarvoriaRenderUnit's bind hands the content view to onFirstMount and its unbind hands it to onFinalUnmount, and after that it is gone. The natural key is the model's client id, since every model gets its own. The natural owner is the context, because the same model could be mounted under different contexts. So I'll keep a SparseArray of WeakReference<View> on GarvoriaContext, keyed by client id, behind a setter and getter. Passing null to the setter removes the entry. The map gets its own lock instead of "this", because "this" already guards other state and mount and unmount can come from other threads.

The weak reference makes sure a stale entry cannot keep a view alive if unbind never runs. In that case get() just returns null. The render unit has to record the view in bind before onFirstMount and clear it in unbind after onFinalUnmount, so the view can be looked up through both callbacks. GarvoriaModel gets a getView(context) convenience that delegates to the context. A test should check that the view is null before mount, is the content view after bind, and is null after unbind. It should also check that separate client ids do not interfere with each other.